In the pay-result gift product list, recycled rows can show the wrong image. A slow or failed background load leaves an earlier item's picture behind, or a late result overwrites the newer item's. Each row should only ever show its own image.

Right now `loadBackground` calls `ImageLoaderManager.loadUrl` and, on success, sets a `BitmapDrawable` as the background whenever the bitmap is non-null. Nothing clears the old background when a view is rebound, so a null bitmap or an error leaves the earlier item's image in place. Nothing ties the callback to the binding that started it either. With RecyclerView reuse, a slow response for an old position can land after the view is rebound and paint the wrong picture.

I plan to clear the background at the start of each load. I'll also stamp the view with a fresh identity object via `setTag` and have the success callback apply the bitmap only if the tag is still that same object. Reference equality is enough and avoids comparing URLs, which would wrongly match when two items share a URL but one load is stale. One caveat: the view's tag is now used for this, so I still need to check that nothing else in the adapter uses `setTag` on these views. A test should bind a view twice and deliver the first callback last, checking that the background stays from the second load and is null after a failed load.